The popup-trigger handler in ScoreLabel first copies `this` into a local variable named `label`, then reaches every field through it: `label.popupMenu`, `label.type`, `label.scoreMenuButtons`, and so on. A few lines in the same block use the fields directly, so the style is mixed. A reader has to stop and check whether `label` is some other component, when it is always the current instance. I want this block to read plainly as working on its own label, with the same menu contents and permission-driven behaviour as today. Nothing a user sees should change.

When `e.isPopupTrigger()` is true, the handler sets `ScoreLabel label = this`. It then clears `popupMenu`, turns on its border and sets its label to "Score Info". After that it branches on `type`. For type 0 it builds a fresh JMenuItem for each entry in `scoreMenuItems` and registers the label as the action listener on each. It adds the About item and a separator, then adds Delete and Edit only if `AppState.viewManager.canDeleteScore()` and `canEditScore()` allow them. For `TYPE_LESSON` it builds every lesson item but adds only index 1, and only when `canDeleteLesson()` is true. For `TYPE_ABOUT_ONLY` it rebuilds and adds slot 0 alone. Finally it shows the menu at the event position. `popupMenu.removeAll()` and `popupMenu.show(...)` already use the field without the alias, and the assignment `label = this` shows that `label` and `this` are the same object.

The alias is not needed because the method is an instance method of ScoreLabel. It looks like code lifted out of a listener, where a captured reference would have been required. The fix is to delete the local variable and refer to the fields directly. Where `label` is passed as the ActionListener, I pass `this`.

I considered a wider rework, such as building the menu items once in the constructor or merging the two item-building loops. I'm not doing that. The comment says the menu is rebuilt every time so that the delete and edit entries follow the current permissions. The lesson branch also relies on index 1 of a freshly built array. Changing either would change behaviour, and this task is only about readability. The branch order, the array indices, the permission checks and the separator placement all stay exactly as they are.

Every reference must still point at an instance field, not a same-named local. Nothing else in the method declares a `type`, `popupMenu` or menu array, so removing the qualifier cannot redirect a reference. No other code should need changes, since the alias was never visible outside this block. A test could trigger the popup on a type-0 label with each combination of delete and edit permissions, and assert the item count and order: About and the separator always, then Delete and Edit as allowed. It should do the same for lesson labels, checking that only the delete item appears and only when permitted. It should also check that selecting an item reaches this label's `actionPerformed`.